Every time the GL helper builds a shader program, the vertex and fragment shader objects stay alive. This includes the case where one of them fails to compile. Programs that rebuild shaders repeatedly slowly accumulate GPU objects. Shader objects should be released once they are no longer needed, whether program creation succeeds or fails.

Right now the program builder compiles `vs` and `fs` with `loadShader`. If either comes back 0 it returns 0 and leaves the other, successfully compiled shader behind. On the normal path it attaches both to the program and links, but never deletes them. So every call where at least one shader compiles leaves at least one shader object, and usually two, that nothing ever frees.

For the early return, I'll call `glDeleteShader` on both before returning 0. GL silently ignores a delete of 0, so I don't need to check which one failed. After `glLinkProgram` I'll delete both shaders right away instead of detaching them first. A shader that is still attached is only flagged for deletion, and GL frees it when the program itself is deleted. The program's lifetime then owns the shaders. The link-status check still happens afterward, and that works because the program stays valid. The link-failure branch probably deletes the program; that still needs a look, because if it doesn't, the flagged shaders never get freed. A test should confirm that `glIsShader` reports false for both handles once the program is deleted. It should also cover the compile-failure path.